In the time-range picker screen, the start day picker is built with the number of days in the end month, not the start month. When the start and end dates fall in months of different lengths, the start picker can offer days that don't exist. If the start day is past the end month's length, it also picks an index out of range. Separately, changing the start or end month can report the wrong month length when the shared calendar still holds a late day of the month. Each day picker should always show exactly the days of its own month.

Right now one Calendar instance, cal, is shared by all the pickers. At initialization, cal still holds the end date. A single mDayDisplays array is built from cal.getActualMaximum(DAY_OF_MONTH), and both mStartDayPicker and mEndDayPicker are given that array. The existing comment already admits the flaw. Both pickers get the end month's day count, and a start day beyond that count gives an index out of range in setDisplayedValuesAndPickedIndex.

There is a subtler problem in the month listeners. They set YEAR and then MONTH on cal, but they leave the day-of-month untouched. If cal currently sits on the 31st and the new month is February, the lenient Calendar rolls over into March. getActualMaximum then answers for the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month keeps the calendar inside the intended month. I'll add that to both the start-month and end-month listeners.

For initialization, I build the end picker first, because cal already holds the end date. Then I move cal to day 1 of mStartYear/mStartMonth and build a second display array sized to that month's maximum. Only then do I set mStartDayPicker, using mStartDay - 1 as the index. I could have factored out a helper that builds the "01日"-style array, since that loop now appears twice. I'm keeping the change local and matching the existing loop style for now. mDayDisplays ends up holding the start month's array after init. That field is probably reassigned wherever it's used later, but the day listeners still need a look to confirm nothing relies on it matching the end picker.

The edge cases are leap years, where February 2024 should show 29 days and February 2023 should show 28. Another is a start month longer than the end month, for example a start of Jan 31 with an end in February. Month changes made while cal sits on the 29th–31st should also report the correct length. A test should pin down that a start date of the 31st with a shorter end month no longer crashes, and that each picker's entry count matches its own month.